The codec's String decoding method accepts malformed base64 without complaint. It stops at the first padding character, ignores anything after it, and never checks leftover bits, yet its comment promises that invalid characters are refused. Please drop this lenient String decoding path so callers cannot rely on it.

Today decode(String) walks the characters and skips space, newline, carriage return and tab. It throws on anything outside decodingTable, shifts 6 bits into an int buffer, and writes a byte each time 8 bits are available. Its weak spots come from the loop itself. Hitting padding breaks out at once, so text after a '=' is never looked at. When the loop ends, leftover bits are dropped without checking that the input length or the final group makes sense. A truncated or junk-trailed string therefore decodes to something plausible. That contradicts the javadoc's claim that any character outside the alphabet is refused.

I could tighten the method instead, but that means choosing rules for padding, trailing data and partial groups. Removing it is simpler and leaves the rest of the class, ending with the method that returns out.toByteArray(), unchanged. Callers of decode(String) will break at compile time. I still need to find them and move each to a stricter decoding path. A test should confirm the remaining methods behave as before.